LogHandler no longer fits the service callback interface the rest of the app now uses (app.core2.ServiceCallback), so it cannot act as a client handler. It should implement that interface with matching callbacks, so log collection keeps working alongside MainActivity and LogViewModel.

LogHandler currently implements common.ClientHandler and overrides onConnected, initializeClashMode, onDisconnected and a one-argument updateGroups. All of these bodies are empty. MainActivity and LogViewModel already target app.core2.ServiceCallback. That interface's hooks are onServiceStop, onServiceReload, updateStatus, a two-argument updateGroups, updateClashMode, updateLogs and appendLogs. I import ServiceCallback under the alias ClientHandler so the class header can stay as it is. Then I rename each empty override to its counterpart. The old two-argument initializeClashMode becomes updateGroups(modes, mode), and the old one-list updateGroups becomes updateLogs. Because the bodies are empty, this changes no behaviour.

One point needs checking. LogViewModel declares the mode parameter as String?, while LogHandler keeps String. If the interface declares it nullable, the override will not compile. I also need to confirm that appendLogs and updateStatus still match the interface's signatures. A compile check is the main test. A small test should also confirm that appendLogs still records lines into logs.